The app's own web pages (mall, points shop, member and community pages) are assumed to live under a "mall/" path on the API and file server. They should be able to come from their own pages server instead. Today community pages even resolve against the bare API root, unlike the other pages. I want one configurable root for all own pages, set by the system property volvo.pagesUrl and falling back to a local pages server. Own pages should keep the title bar and still get the session cookie. Files served by the API server should be shown without the bar.

Right now `SystemConfig.getMallUrl()` is just `getBaseUrl() + "mall/"`, so every own page is tied to the API host. `WebBbsActivity` is worse: a relative url is prefixed with `getBaseUrl()` alone, so a community page such as "a/community/publish_list.html" resolves to the API root and not to the pages root. The community test pins down exactly that, and `MallMachineTest` expects goods pages at base + "mall/". Because of that nesting, any own page also starts with `getFullUrl()`. I think that is why the "starts with full url" check in `WebBbsActivity`, and probably a similar check in `WebActivity`, hides the bar for own pages and shows it for pages from elsewhere.

My plan is to make the pages root its own setting. It reads volvo.pagesUrl and falls back to a local server on port 8667, and it normalises the trailing slash the same way the base url does. I will pull that normalisation into one shared helper so the two settings cannot drift. A null or empty property gives the fallback, and a value missing its "/" gets one added. `getBaseUrl` and `getFullUrl` keep their present behaviour. I could keep the "mall/" suffix and only make the host configurable, but that still couples the pages to the API server's path layout and does nothing for the community prefix. `WebBbsActivity` then prefixes relative urls with `getMallUrl()`, so community pages agree with the rest.

The bar follows from this. Own pages no longer start with `getFullUrl()`, so they keep the bar. Content the API server hands out, such as a file under BASE-SERVE/sys/oss/local/img/, still starts with it and is shown bare. The community "我的发布" page relies on the bar being there to offer its "发帖" action, so a visible bar is what I want. I still need to check that the cookie code sets JSESSIONID for whatever url is being loaded and not for the base url. Otherwise own pages on the new host would lose the session.

The tests should pin down several things. An own relative url loads at the pages root, gets the JSESSIONID cookie for that url, shows the bar, and finishes on back. A url under `getFullUrl()` loads unchanged with the bar gone. The community page loads at `getMallUrl()` and still receives the WeChat info. Goods pages in `MallMachineTest` load at `getMallUrl()` with no "mall/" segment. In `CommunityTest` I will read the real title from the pages server and percent-encode non-ASCII characters the way a WebView does. That checks the bar shows the title and a visible "发帖" action.